The block classes are cluttered with explicit casts that aren't needed, such as class_2680 around method_11657 results. They hide what each state change does and make the code harder to read and maintain. The blocks should read cleanly and behave exactly as they do now.

In RetinalScannerBlock, the constructor's default state and method_9605's placement state both wrap method_9564().method_11657(FACING, ...) in a (class_2680) cast. method_11657 is probably declared to return the state type itself through a generic holder, so that cast adds nothing. The same pattern appears across the block classes that change alongside this one: FurnaceMineBlock, ReinforcedChestBlock, SecurityCameraBlock and TeslaCoilBlock. There are casts of this to class_2248, casts of method_11654 results to class_2350, (class_2769) casts on properties, and an array passed to builder.method_11667 that could be plain varargs.

I'll drop the casts everywhere instead of adding helper methods, because the types already line up. Once the (class_2769) casts and the class_2769 array are gone, TeslaCoilBlock has no use for its class_2769 import, so that goes too. Behaviour must not change. Every block still needs to compile, start facing class_2350.field_11043, and on placement take the same FACING value from ctx that it takes now. A test could check the default and placement states.